Several local variable and field names describe the wrong thing. In the PDF-viewing code the content Uri is called apkUri, though it points to a PDF. Elsewhere a file Uri is named as a screenshot, and an image adapter is named as audio. The names should match what the values hold so the code does not mislead the next reader.

In WebviewActivity the code builds a content Uri with FileProvider.getUriForFile for a downloaded file. It passes that Uri to setDataAndType with type "application/pdf" and opens it with ACTION_VIEW, yet the local is named apkUri. That points a reader toward an APK install flow that is not happening here. The name probably came over from code that installed APKs. I rename it to pdfUri and update its one use in setDataAndType. The authority string, the flags and the intent stay exactly as they are, so behaviour does not change.

The same kind of mismatch turns up in the share code, where screenshotUri can be a PDF or a JPEG, so it becomes fileUri. In LiteratureListAdapter, audioAdapter holds an OfferImageListAdapter and becomes imagesAdapter. Before finishing I still need to check that nothing else refers to the old names. Since this is a pure rename, the only thing to confirm is that it compiles; there is no new behaviour for a test to pin down.